For a logged-in viewer who has entered the room, the praise path in the pull-side presenter pauses the room instead of sending a praise. Gift messages in the comment list also show the wrong level badges. Viewers should see their praise go out, and gift comments should carry the sender's real user and wealth levels.

In showEnd, when the user is logged in and messageManager is entered, the code calls messageManager.pauseRoom(). The comment right after it and the praiseNumTotal == 0 check are about praise: the "点亮主播" custom message goes out only on the first praise, and addPraiseNum keeps the total above zero. So the call is wrong, and it should be messageManager.sendPraise(). Why this path lives in a method named showEnd is unclear. I'm leaving the name and the first-praise gating alone. A test should check that a praise goes out each time and that the custom message goes out only once after resetState.

For gift comments, the AudienceEntity gets gift.getLevelId() and gift.getNobilityId() in the slots that hold the user's level and wealth level, so the badges come out wrong. I'm switching these to getUserLevel() and getWealthLevel(), the same fix as in LivePushPresenter so both sides render gifts the same way. I still need to confirm that the gift model has these getters and that the server fills them in.